The composable lambda classes still type their composer with the unclear `Y.o_2` rather than Compose's own `Composer`. That makes their signatures hard to read and inconsistent across lambdas. They should use the real Compose runtime composer type so the slot-lambda code reads as ordinary Compose code.

In `ComposeSlotLambda`, `invoke(p1, p2)` casts `p1` to the nullable `Y.o_2?` and converts `p2` with `(p2 as Number).toInt()` before calling `render(__composer: Y.o_2?, __changed: Int)`. `render` ignores the incoming `__changed` and uses the stored `changedFlags`, setting bit 0 before the value goes to `W2.b_2.b1`. Nothing about that behaviour needs to change. Only the composer's declared type is wrong, so I retype both the cast and the parameter to `androidx.compose.runtime.Composer` and keep it nullable. A `Y.o_2` typealias would keep the unclear name visible, so the real type is the better choice.

The rest of `render` passes `__composer` along. I still need to check that every call there accepts a `Composer` without a cast. The sibling lambdas, such as `ComposeBodyLambda`, `MessageLambda` and the `g0.a_2` slot objects, move to `Composer` at the same time so their types stay in step.

A test should pin down three things:
- A null composer is still accepted.
- A non-numeric or null `p2` still throws.
- The flags reaching `b1` always have bit 0 set, whatever `__changed` is.